If fetching the channel fails, YdPay init stalls: it logs the failure but never sets a channel or finishes initialising. The game should fall back to the default "yd" channel and complete init. Separately, the GDT start-app event should be reported once per new day, not on every check.

Today initChannel calls YdPayHttpUsage.getChannelId. If that throws, the catch only prints the stack trace. If the request fails, channelListener.onFailure only logs an error. In both cases nothing calls setLocalChannelId or initSDK, so isInitSucc stays false and device activation never happens. The fix is to have onFailure call setLocalChannelId() and then initSDK(), which is probably the same local fallback the success path relies on when the server gives no channel. The catch should route into onFailure(-1), so both failure paths end up in one place rather than each getting its own recovery.

In compareDate, the branch where reportGdt() fires does not store the new year, month and day. Every later call therefore sees the date as changed and reports START_APP again. Saving those three prefs right after reporting stops the repeats.

The tests should pin down two things. A null channel reply must leave channelId as "yd", mark the device active and set isInitSucc. A second compareDate call must not log START_APP again.